The job card details screen builds its photo history and signature history lists in local variables named `list2` and `list1`. These names say nothing about what the lists hold. That makes the code that feeds the two adapters hard to read and easy to mix up. The lists should carry descriptive names. The same rename should apply to the matching block on the job card progress screen, so the two screens read alike. Behaviour must not change.

Right now the method in ShowJobCardDetails fills a `List<JobCardList>` from `offlinedb.getPhotoHistory(jobcardid)`, reading name, date and time from the cursor, and passes it to `CustomphotolistAdapter`. It then fills a `List<SignatureHistory>` from `getSignatureList` and passes it to `CustomJobListAdapter_sign`. Those lists are called `list2` and `list1`. The numbering runs backwards from the order they appear in and tells the reader nothing, so it is easy to wire the wrong list into the wrong adapter. I'll rename them `photos` and `signatures`. The `JobCardList` type can't be renamed here because it is used across the project, so a plain local rename is the least intrusive fix. JobcardProgress has a nearly identical block that uses the same `list2`/`list1` names, declared `final`. I'll apply the same rename there, keep its `final` modifiers, and update every reference, including its `clear()` calls.

This is a pure rename inside method scope, so the cursor handling, the `close()` calls and the adapter wiring all stay as they are. The redundant `clear()` on a freshly created list stays too, because removing it isn't part of this task. The things to check are that no other local in either method is already called `photos` or `signatures`, and that nothing outside the methods referred to the old names. A compile pass plus a quick check that both screens still show the same photo and signature rows is enough. No new test is warranted.